Posting a comment or reply on a live stream does not line up with what the live reply endpoint expects. The method still takes a discussion id and a comment id. The live submit method should take the live id, the content, the posting user's id and the id of the comment being replied to. This way live comments reach the right stream with the right author and reply target, the same as the VOD comment flow.

Right now `LiveCommentPresenter.submitComment` takes `discussionId, commentId, content, replyId` and passes them in that order to `LiveService.addLiveReply`. The VOD side in `CommentPresenter2` is moving to `(vodId, content, userId, replyId)`, having dropped `tel` and `name`. The live reply call should follow the same shape: live id, content, user id, reply id. The old names and order probably mean the values land in the wrong parameters, and the author's user id is never sent.

I am renaming and reordering the parameters to `liveId, content, userId, replyId` and forwarding them to `addLiveReply` in that order. I am not adding an adapter that keeps the old order, because all the arguments are Strings. A mismatched call site would still compile and would silently send content where an id belongs. For that reason every caller of `submitComment` needs checking and updating. I also still need to confirm that `addLiveReply`'s declared parameters and field names match this order. For a top-level comment, replyId is probably empty or null. A test should check that each argument reaches the matching field of the request.